The base class that every background query extends is called QueryTask2. The name says nothing about what the class does. The "2" suggests an older version exists somewhere, and it doesn't. Anyone reading SearchTask, TaskScheduler, OfflineMapQuery or the MapItem interfaces has to open the class to learn that it is a cancellable background query run by the scheduler. The class should have a name that says what it is, used the same way in every subclass, listener, scheduler and test. Nothing should change in behaviour: scheduling, cancelling and listener reporting must work exactly as they do now.

Today SearchTask extends QueryTask2. It keeps its sub-tasks in a List<QueryTask2>: at most one place search from createSearchPlaceTask, plus the per-layer feature searches from createSearchFeaturesTasks. It sets a shared SearchQueriesListener on each sub-task before scheduling it. The comment there says this is so a sub-task that finishes at once still reports. In cancel, it cancels only sub-tasks that are non-null, not cancelled and not done, and it skips the loop entirely if runQuery has not yet created the list. None of that logic needs to change. The only problem is the type name that runs through all of it.

The name is the whole issue. QueryTask2 appears in public signatures: QueryProvider.createQuery, MapItem.createLayer and its implementations in HybridMapItem, PortalMapItem and OfflineMapItem, and TaskScheduler.schedule and enqueue. It also appears in javadoc, for example on QueryListener and in TaskScheduler's class comment. I'm renaming the class to BackgroundQueryTask. That describes what it is: a query that runs off the UI thread through TaskScheduler and carries a cancel token. I considered keeping QueryTask2 as a deprecated alias subclass, or just adding a clarifying comment. An alias would leave two names for one concept, and an instanceof check or a List<QueryTask2> would quietly stop matching one of them. A comment would leave the misleading name in every signature. The class is used only inside this project, so a clean rename is simpler.

Everything that names the type has to move together, or the build breaks. That covers SearchTask's import, its superclass, its field, its local variables, the return types of both factory methods and both loops. Outside SearchTask it covers TaskScheduler's task list, track, schedule, enqueue and cancelByTag, and OfflineMapQuery's casts over its raw subQueries list. In OfflineMapQuery I'll also rename the loop variable queryTask2 to subQuery so the old name doesn't survive in a local. PortalDetailsTask, PortalInfoQuery, BasemapQueryRequest, WebMapLayerLoader and the WaitingTask in TaskSchedulerTest all change their superclass, along with any remaining callers I still need to search for. OfflineMapQuery casts a raw List, but a missed type name in those casts would still fail to compile once QueryTask2 is gone. Only the element types go unchecked, and a non-task in the list would fail at runtime, so I'll read those spots by eye.

Edge cases are mostly about not changing behaviour by accident. The order in SearchTask must stay the same: setListener before scheduling, and the null check on mSearchSubTasks in cancel. Likewise in OfflineMapQuery, cancel must still lock the same subQueries list that addSubQueries locks. I'll also search strings, reflection-based lookups and any serialized class names for QueryTask2. Tags here come from ClassUtils.getSimpleName of the subclasses, not of the base class. So SearchTask.TAG and OfflineMapQuery.TAG should not change, though that is worth confirming.

For tests, the existing TaskSchedulerTest should pass unchanged apart from WaitingTask's superclass. It should still show that a scheduled task is tracked, that cancelByTag cancels unfinished tasks whose token id matches, and that finished tasks are dropped on the next track call. I'd also pin down that cancelling a SearchTask before runQuery is harmless, and that cancelling after it only cancels unfinished sub-tasks. That guards the parts most likely to be disturbed while the type name changes around them.